The login screen's test coverage is thin. There is one test, and it covers only the happy path: a returning user logs in and reaches home. Nothing checks the rest of its behaviour:

- that a first-time user is sent to the terms screen after logging in;
- that the login button stays disabled until both fields are filled;
- that a wrong password marks the fields, shows the "invalid user name or password" message and stores no token;
- that an expired access token is refreshed after a 401 and the request is sent again.

These paths should be pinned down so regressions in sign-in are caught. The neighbouring account screens (terms, forgot password, change password) need the same login steps, so those steps should be shareable.

Today LoginTest extends AppTest and has a single test. It adds an account to the fake backend and marks the first-time screens as seen by fetching AppPreferences from Koin. It then launches, waits for loginFragment, types the email and password, clicks login_btn and waits for homeFragment. Every step is written inline. The disclaimer, forgot-password and change-password tests I want to write need the same moves: mark setup done, launch, log in, look at the stored token, reach the NavController. Copying those lines into four classes would drift, so I am pulling them into a shared AccountSteps base class built on AppTest. LoginTest and its siblings will extend it. The happy-path test then shrinks to setupDone, launch, logIn and waitFor home.

For the first-run path I deliberately skip setupDone, so the welcome screen (ixveLiaFragment) appears. In the real flow the pairing screen hands off to login with a reason. I reproduce that by navigating through global_action_to_login_fragment with loginReason set to 1, rather than clicking through pairing, which would drag device setup into a login test. After logging in I expect disclaimerFragment, not home.

The validation test covers two things.
- Enablement: login_btn starts disabled and stays disabled with only the email typed.
- A wrong password: the email layout gets a non-null error, and the password layout gets a single space as its error (the field is marked without text). The message container shows the invalid_user_name_or_password string, the destination stays loginFragment, and no token is kept.

I assert that storedToken is null or blank rather than exactly null, because I am not sure which of the two the app leaves behind. The failure message includes the token and backend.requests() so a break is easy to diagnose.

Token refresh is the tricky one. Driving it through the UI would depend on which screen happens to call which endpoint. Instead I log in, record the token, call backend.expireAccessTokens, and invoke CalbeLioApi.getMainMessagesRequest directly from Koin. That is a suspend function, so I call it from Java through runBlocking with the continuation cast. Volley delivers its replies on the main thread, so running runBlocking there would deadlock. I run it on another thread via CompletableFuture.supplyAsync and let waitUntil pump the main looper until the future is done.

I then check three things:
- the result is Result.Success;
- the stored token has changed;
- the request log, filtered to users/main-menu and auth/refresh, reads exactly main-menu 401, refresh 200, main-menu 200.

Reaching home probably already calls main-menu successfully, so I drop entries until the first 401 rather than matching the whole log.

Other pieces have to line up with this. The fake backend must offer expireAccessTokens and a requests() log whose entries expose path() and status(). It must also answer auth/refresh from the stored long-term token, and a wrong password must produce the error the screen maps to those field errors. Whether all of that exists yet still needs a look. AccountSteps must provide setupDone, logIn, storedToken, navHost, destination and prefs. The other new tests lean on waitForDialog and clickIn as well.